The meter-reading screen's type tabs misbehave in two ways. If the server replies successfully but with no meter types, the list already shown from the cache is dropped, even though the cached copy is kept. Also, the highlighted tab is always the electricity type, not the first tab. When the types arrive in another order, the highlight does not match the page that is actually shown, and icon colors follow the type rather than the tab's position. Wanted: an empty reply keeps the shown list, and the first tab is highlighted with position-based icon colors.

In the load callback, a `getCode() == 0` reply always overwrites `mSelectInfos` with whatever `codeWrapper.getData()` returns. The code after that only caches the list and finishes loading when it is non-empty, so an empty reply leaves the old cache untouched. But the field in memory is already empty or null, so the screen's state and the cache disagree. My fix is to read the reply into a local list and assign it to `mSelectInfos` only in two cases: the field has nothing yet (null or size 0), or the reply actually has types. A non-empty cached list then survives an empty or null reply. A first load with nothing cached still takes the reply as is, so the existing non-empty check downstream behaves as before.

In the tab-building loop, the starting highlight (white text and icon on the yellow background) is tied to `getEdtId() == 1`, and each icon color is set inside the same edtId branch that picks the glyph. The tag stored on each tab is the position `i`, and `TitleClickListener` reads that tag back as the page index. So the page shown first is position 0, whatever its type. If electricity is not first, the wrong tab lights up. If electricity is missing, no tab lights up at all. I want to split the two concerns. Highlight and icon color should come from the position: index 0 highlighted, then indices 1, 2 and 3 getting `device_stop_color`, `msg_blue_text_color` and `red_hitch_color`. The glyph should stay chosen by edtId. I believe `resetColor` recolors by position in the same way, which is why position is the right key, but I still need to confirm that it uses the same colors for the same indices. Otherwise the first click would make the colors jump.

One alternative is to keep the edtId logic and reorder the list so electricity comes first. I don't like it: it changes which page maps to which tab and hides any type order the server chooses. Keying on position matches how the tags and pages already work.

Edge cases. With more than four types, tabs at index 4 and above get no explicit icon color from this loop, so they show whatever the layout's default is. An unknown edtId gets a position color but no glyph, the same as today. A test should pin down three things. An empty or null successful reply after a cached list leaves `mSelectInfos` unchanged. With types ordered as water then electricity, exactly one tab starts highlighted, and it is the first. Each tab's icon color matches what `resetColor` would give at that position.